The map loader in BosPrefClass.loadMap is hard to read. The map resource stream sits in a variable declared as a plain Object, so every use needs a cast back to InputStream. A leftover local is never used. I want this method cleaned up as part of the wider readability pass, with loading behaviour unchanged.

Right now loadMap declares obj as Object, assigns it the result of getResourceAsStream for "/map/" plus the map number plus ".mp", and casts it to InputStream in three places: building the InputStreamReader, the close on the normal path, and the close inside the catch block. The int named unused is declared and set to 0 but, as far as I can tell, nothing reads it. I'll type the variable as InputStream, rename it stream, drop the three casts, and delete unused. The other files in this pass do the same kind of tidying, such as the MIDlet cast on BetOnSoldier.instance and the renamed canvas fields.

I'm not restructuring the try/catch or the close logic. The catch still closes reader and then stream inside its own try with an empty catch, so a null reader or null stream after an early failure is swallowed the same way as today. Nothing changes at runtime. The existing map-loading tests, such as the mission tests, should still pass. A useful check is that loading a mission still yields the same markers, enemies and section values.